There is no test yet for going live. The wanted test has the anchor leave the room the shared setup opens, go live from the home screen's live button, take a viewer and a gift, and then end the live. This matters because the anchor's path is currently untested. Today the room-jobs setup exposes only the room, so another test cannot reach the home activity. It also cannot make a room leave the bus in the same way teardown does.

In RoomJobsTest, start() follows the splash until it reaches HomeActivity, but it keeps home as a local variable. Besides the backend, only the room is kept as a field. Teardown resets the singletons, stops the backend and clears app.server. Then, if room is set, it calls quit on the room and on each fragment of its fragment manager inline. The new going-live test in RoomMoreJobsTest needs two things from this class. It needs home, so it can click iv_live and run the next started activity. It also needs to take Luna's room off the bus before it opens the live activity, because the old room should stop reacting to the new live's events.

I'll turn home into a field next to room and move the quitting into a static quitRoom(Activity). Teardown will call it when room isn't null, and the other test can call it too. A static helper keeps a single copy of the quit logic instead of duplicating it. The test then points jobs.room at the live activity so teardown quits that room. It should check for LivePushFragment, a viewer joining, and an EndLiveFragment showing 300 charm and one viewer.